The dependency-injection module no longer matches the classes it wires together. It still reads the two DAOs from the database as properties and builds the server, client and logs use-case holders with the old generic argument names, such as checkStates and updateTerminationFlag, which are shared between server and client. As a result the app does not build, and nothing that needs a repository or use case can be injected. The module should build the same objects as before, each bound to the same implementation, under the accessors and names those classes now use.

The module builds ServerConfigurationRepositoryImpl and ClientConfigurationRepositoryImpl from db.serverConfigurationDao and db.clientConfigurationDao, read as properties. Each one is passed the StringListConverter singleton that Room also uses. It then fills ServerUseCases with named arguments such as addConfiguration, getConfigurations, checkStates, updateTerminationFlag and updateLocalUiConfiguration. ClientUseCases is a mix: getClientConfiguration, startClient and stopClient are already client-specific, but checkStates, updateTerminationFlag and updateLocalUiConfiguration are generic. LogsUseCases gets its clear operation as logsClear.

The module is out of step with the classes it calls. The database probably exposes its DAOs as getter functions now, the usual form for abstract Room DAO accessors, so the property reads no longer resolve. The use-case holders probably name each field after its operation and its side, so that server and client code read the same way and a call site shows which side it touches. The old names did not say this. For example, updateLocalUiConfiguration was bound to UpdateServerUiConfig. Named arguments in a Kotlin constructor call must match the parameter names exactly, so every stale name is a compile error. I still need to check the declarations in the database class and in ServerUseCases, ClientUseCases and LogsUseCases to confirm the exact spellings: getServerConfigurationDao(), getClientConfigurationDao(), addServerConfiguration through updateServerUiConfig, checkClientStates, updateClientTerminationFlag, updateClientUiConfig and clearLogs.

I could switch to positional arguments so the module no longer cares about names. I won't. With ten similar-looking parameters in ServerUseCases, a wrong order would still compile and would quietly bind, say, StopServer to startServer. Named arguments keep each binding checkable by eye, so I keep them and update the names. I also leave the providers' structure alone. The repositories still receive the shared StringListConverter, so the repository and Room keep encoding string lists the same way, and the comments about that stay true. Only the accessor form and the argument names change. The implementation classes stay the same: AddServerConfiguration, CheckClientStates, LogsClear and the rest.

Other code has to follow. ViewModels and screens that call serverUseCases.checkStates, clientUseCases.updateLocalUiConfiguration, logsUseCases.logsClear and similar members will stop compiling until they use the new names, so I will search for every use of the old member names. The services are changing in the same effort. They move to copy-on-write instance lists and now await the configuration insert before creating a server or client. They depend on the repositories this module provides, so the repository bindings must stay singletons backed by the same database.

A test should build the Hilt graph and check that each use-case field holds the expected implementation type. In particular, clearLogs should hold a LogsClear, the server UI-config field an UpdateServerUiConfig, and the client UI-config field an UpdateClientUiConfig. This catches any binding that has been swapped, not just code that fails to compile. A second check should confirm that both repositories share the one StringListConverter instance the database uses. It should also confirm that a configuration saved through a repository reads back unchanged through the DAO the module obtained from the database.